The new onboarding screens need two small device helpers that the shared device-state utility class does not offer yet. One hides the soft keyboard for a given window. The other builds a toast. Without them, each fragment fetches the input method service and builds toasts in its own way. The screens should share one helper for both.

BatteryUtils already holds the device-state helpers: battery, power, connectivity, the location permission and canSendStickyBroadcast. The new onboarding fragments need to dismiss the keyboard, for example after a circle name is typed, and they need to show toasts. Rather than start a new utility class, I'll put both helpers in this existing one and widen its class comment to say it also covers the soft keyboard and toasts. The name fits less well now, but renaming would touch every caller, so I'm leaving it.

hideKeyboard takes a Context and the window's IBinder token, looks up INPUT_METHOD_SERVICE, and calls hideSoftInputFromWindow with no flags. getSystemService can return null, for example in some test contexts, so I guard against that and do nothing in that case. makeToast only wraps Toast.makeText and returns the toast unshown, so callers decide when to show it. A test should check that hideKeyboard does not throw when the service is missing and that it passes the token through.